In the ringer-mode toggle, switching from normal to silent stores a bare 0 under "sound_mode", and a comment has to explain that this means silent. The stored value should say what it means in code. Readers should not have to rely on a comment that can drift from the code.

Right now, when the ringer mode is normal, the silent-mode button handler switches the image to silent_32 and sets the AudioManager to RINGER_MODE_SILENT. It then writes the literal 0 into "sound_mode". A comment notes that 0 equals RINGER_MODE_SILENT. The value is correct, but the meaning lives only in that comment. I want to write AudioManager.RINGER_MODE_SILENT directly, which puts the same integer in the preferences, and drop the sentence from the comment. The line about the normal → silent → vibrate cycle stays. The same cleanup is probably worth doing in the sibling dialogs and fragments wherever raw API numbers appear, such as result codes, SDK version checks, toast durations and brightness modes.

I am not adding a custom constant. The framework already defines the one that is needed, and whatever reads "sound_mode" back probably compares against the AudioManager values anyway. The stored value stays the same, so existing preferences still read correctly. A test should check that after toggling from normal, "sound_mode" equals RINGER_MODE_SILENT and the ringer is silent.